Every time the splash screen's view is created, the app resets the server scheme and address to the built-in defaults, discarding any server a user or deployment has configured. The defaults should only fill in a missing server, leaving an existing choice untouched across launches.

Right now the view creation in Splash unconditionally writes "https" to the "scheme" preference and the default host to "serverurl" through ObrorixUtil.setPreferences, right after wiring up btnNext and the progress bar. The comment there even admits the values are rewritten on every creation. So anyone pointed at another server gets silently reverted the next time the fragment builds its view, and the later initialisation that checks "login" runs against the wrong host.

I want the defaults applied only when "serverurl" is empty, using the existing ObrorixUtil.isEmpty and getPreferences helpers already used for the login check. I key both writes on "serverurl" because it is the setting that actually points the app at a server. A scheme stored without a URL still gets reset to "https", and a URL stored without a scheme stays without one, which I accept. Wherever the server is set elsewhere probably needs a look to confirm it writes "serverurl" under that key. A test should pin that a preset "serverurl" survives view creation unchanged, and that empty preferences end up with the defaults.